The course statistics tab may fetch a student's reading but never show it. Chloé's 30 minutes of reading from yesterday should appear in the activity chart. The test should check what the chart plots, not only the store, so a chart that fails to redraw is caught.

The test for the statistics tab waits until the store's activity for "co1" adds up to 1800 seconds of reading time. That only proves the fetch landed. The chart is an Epoxy-bound LineChart, and the models probably keep the same identity and contents once the data arrives. In that case Epoxy sees no difference, never rebinds, and the chart keeps its empty or earlier data even though the store is correct.

I'm making the tag part of ViewEpoxyModel's equals and hashCode, so a model whose tag carries the new data counts as changed and is bound again. That fixes the diff itself instead of forcing a full rebuild. The test should then look at the view. It finds activityChart by id and waits for a dataset labelled "Reading time (min)" whose yMax is 30f, meaning 1800 seconds shown as minutes. That holds only if the chart has been rebound with the fetched reading.